Picking another stream for a movie from the player options builds a new playback request that carries the controller's episode and season positions. Those values mean nothing for a movie. The rebuilt request should carry the right values so the player keeps its state after a stream switch.

In the movie branch of the option click handler, PlayerOptionClickListener rebuilds player.playbackRequest with PlaybackRequest.create. It then calls playMedia with that request. After the poster path, it fills the two integer slots with controller.episodePosition.value and controller.seasonPosition.value. A movie has no episode or season, so these slots probably pick up leftover or default values. I still need to check the exact order of parameters in create, but those two slots look like they are meant for the next-button index and the skip-intro seconds. I will pass controller.nextButtonIndex.value and controller.skipIntroSeconds.value instead. I prefer reading the live controller values over hard-coding zeros, because the switch should keep whatever the controller currently holds.

PlayerController is gaining positionText, documented as the request's episodePosition. That suggests the episode position is being handled separately now, so other places that call create, especially the series stream-switch paths, need a look to confirm their arguments line up. A test should switch streams on a movie and assert that the new request's fields in those two slots equal the controller's values, and that playMedia receives that same request.